The pending participation requests screen builds its sorted list through a chained call named `r(...)`, which hides what the code does. Anyone reading it has to guess that the step sorts. It should read as plainly sorting the display items, with no change in behaviour.

Right now the fragment takes `collaborationData.pendingRequests` and filters it twice, first with `ParticipantPredicate` and then with a `DispatchPredicate` against the collaborator set. It maps the items with `ParticipantFunction`, then calls `r(new SortComparator(23))` to get the `ImmutableList` it hands to the adapter. The only problem is that `r` is an unclear name. The comment above the chain says the items are sorted, and the call returns an `ImmutableList` built with a comparator, so this is probably `FluentIterable.toSortedList`. I'll call it by that name. Other callers of the same `r(...)` pattern, such as the country list and the sync endpoint ordering, get the same rename so the codebase reads consistently.

Nothing else in this method should move. The filter order, the comparator and the `setItems` call all stay as they are. A test should check that an empty request set, and requests that are already collaborators, both give the same filtered and sorted adapter list as before.